In the downloading list, paused or waiting BaiJiaYun lessons disappear once the list reloads. Only tasks that are actively downloading come back, so a user cannot resume a paused lesson. When a download finishes, the next waiting lesson does not start, and the downloaded list is wiped instead of refreshed. The downloading list should show every unfinished task, finished lessons should move to the downloaded list, and queued downloads should carry on.

When the fragment loads the BaiJiaYun tasks from downloadManager.getAllTask(), it keeps only those whose state is 2. Tasks in other states are dropped on reload, even though onItemChildClick has branches for them. So a paused task cannot be resumed after the list is rebuilt. I'll invert the filter to exclude only state 4, the finished state, which also lands on "下载完成" in the listener. That way paused, waiting and failed tasks all stay listed. An unknown state would then be listed too, which I think is the right default for something not yet finished.

The finish branch currently just clears downloadList and calls notifyDataSetChanged. That empties the view and nothing reloads. Because this fragment's listener replaced the service's, probably nothing tells the service to start the next waiting task. I'll post "downLoadFinish" for the service and a MessageEvent "download_completed" so both lists reload from the manager. I'd rather not rebuild the lists by hand here. The subscribers for those events still need a look. A test should check the order of the downloading list, two downloads at a time, that pause and resume survive a reload, and that a finished item moves to the finished list.